The generated factory for SearchCityOrHotelViewModel imports GeoIPUseCase, HotelsSearchUseCase and NearestLocationsUseCase from a bare `usecases` package. Those interfaces live under the hotels SDK's use case package, so the factory needs to import them from there for the hotels module to compile.

This factory builds SearchCityOrHotelViewModel from context, analytics, geo-IP, nearest-location and search use cases. It currently imports the three use case types from a top-level `usecases` package. The interfaces belong under com.welvono.sdk.hotels.usecases; GeoIPUseCase, for one, is declared there with `getGeoIP(ip: String?)`. The other sites I'm touching move to the same package: the Dagger module that binds the use case implementations, the view model, and GeoIPUseCaseImpl. If this factory kept the old imports, its parameter types would not match what the module provides.

The fix is just the three import lines. Factory logic and the other dependencies (SearchItemsBuilder, Analytics, HotelsPrefs) keep their current imports. I'm not changing how the factory is produced. The view model still needs its own fixes, such as passing null to getGeoIP and the renamed named arguments, and the component's list of module factories probably needs a look as well. The test that matters is that the hotels module compiles and Dagger can build the view model with the bound implementations.